When the shop screen cannot load its data, for example because the server is unreachable, tapping 申请修改 (the title bar's right button) still tries to open the shop detail editor from a response that never arrived. This should do nothing until the shop has loaded successfully.

The click handler in Activity_MyShop builds an Intent for Activity_MyShopDetail straight from bean_myInfo.data.dataList.get(0). It reads openTime and other fields from the last parsed response. If the load failed, bean_myInfo is probably still null, so the tap throws instead of doing nothing. The same applies when a response arrived but its code is not "0", because its data cannot be trusted. The existing comment already admits the handler relies on a successful load. I'll guard just before that case reads bean_myInfo and break out when bean_myInfo is null or its code is not "0". I prefer this to disabling the button, because the load result arrives asynchronously, and a guard covers every path with a single check.

For the test, I stop the server before setting up Activity_MyShop. I wait until the failure toast appears, which shows the load has finished and failed. Then I click tv_titlebar_right and assert that getNextStartedActivity is null. This checks both that the tap does not crash and that it does not navigate.